The export and share coroutines cannot use CloudAuthState today. They expect the view model, a progress-text setter, the pending export result and the failure message under names the class does not offer, so those flows fail to build or run. CloudAuthState should answer to the names they use.

CloudAuthState holds a LibraryViewModel in `state`. It has a `status` value that is set through setStatus, and it keeps `pending` and `busy` as n1.g1 holders. The export and share coroutines, probably in exportui.ExportController, reach for getAppState, setProgress, getResult and getMessage, and none of these exist. I could rename the fields or change every caller. Instead I am adding thin accessors that delegate to what is already there: getAppState returns state, setProgress forwards to setStatus, getResult returns pending and getMessage returns busy. Other callers keep working, and the existing meaning of each field stays as it is.

The one nuance is that setProgress receives null when a run ends, and that null has to pass through to setStatus unchanged. Other files in this batch are also being aligned with their Kotlin and Java callers. A test should check that setProgress updates status, including to null, and that getResult and getMessage return the same holder instances as pending and busy.